On the magic script screen, the model picker shows no models unless something has already fetched them, so a user in free mode cannot choose a model such as an anime one. The models should load by themselves as soon as the screen needs them.

Right now modelData in MagicScriptViewModel is a plain MutableLiveData, and its comment says it receives the models. But nothing on the screen is sure to ask for them. If no one calls getAIModel first, whoever observes modelData just sits on null. The free-mode flow opens the model dialog and expects rows like "动漫模型", so the list has to fill without the caller remembering to trigger a load.

I'll make modelData an anonymous MutableLiveData subclass that overrides onActive. When the first observer becomes active and value is still null, it calls getAIModel. I'm not adding a getAIModel call in every fragment or in init. That would fetch even when nothing observes, and it is easy to forget at a new call site. Because of the null check, a loaded result is not fetched again when the LiveData becomes active again. But if the fetch fails or posts null, the next activation retries.

The test should open free mode, open the model picker, pick a model from the dialog's list and build a work. It waits for the dialog rows to appear rather than assuming they are already loaded.